The search presenter nested inside TvChannelListPresenter has a misleading name. It suggests it searches listings, but it filters channels (TvGuideChannel). Its executeSearch callbacks are also named action1 and action2, which hides which one handles results and which handles errors. I want the names to say what the code does so readers don't misread the search flow. Behaviour must stay exactly the same.

The private inner class ListingSearchPresenter extends BaseSearchViewPresenter and keeps lastQueryResults as a List<TvGuideChannel>. It is created fresh on every call from the factory method that takes the SearchViewContract view and suggestions view. Calling it a "listing" presenter is wrong, since it works on channels. So I'll rename the class, its constructor and the factory's new expression to ChannelSearchPresenter. The class is private, so the rename should stay inside this file, though I'll still grep for the old name. In executeSearch, the parameters action1 and action2 become onSuccess and onError. That matches their types, Action1<List<SearchResult>> and Action1<Throwable>. The just-emission is subscribed with onSuccess, as it was with action1.

The error callback is still never passed to subscribe. The search runs synchronously and emits a single mapped list, so this is a pure rename and I'm not touching control flow here. These are Java parameter names on an override, so changing them has no effect on the base class signature. This fits with the wider naming cleanup elsewhere, such as the local list in ModelMapperMoreTv's importVodListing. There's no behaviour to pin down in a new test. The existing search tests should pass unchanged, and a compile check covers the rename.